The splash screen code that starts the main screen and handles the tutorial's result uses raw numbers: hex intent flags and literal 0 and -1 result codes. A comment has to explain that -1 means "OK". Building the site URL also calls toString() on a value that is only concatenated into a string. This is hard to read and easy to get wrong. Please make the code say what it means by using the platform's named values, with no change in behaviour. The launch flags, the result handling and the URLs that are built must stay exactly the same.

Right now showMainActivity sets the intent flags with setFlags(0x01000000) and then addFlags(0x00010000). A reader has to look up those bits to learn that they mean "previous is top" and "no animation". In onActivityResult, the TUTORIAL_REQUEST branch compares resultCode against the literals 0 and -1. The comment above the second check explains, among other things, that -1 is RESULT_OK. Both values are the platform's standard result codes, RESULT_CANCELED and RESULT_OK, which TutorialActivity sets. Nothing is wrong at runtime. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

I will swap each literal for its named constant: Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION for the flags, and RESULT_CANCELED and RESULT_OK for the result codes. This keeps the exact same values and the same setFlags-then-addFlags order, so the combined flag set does not change. I will also reword the comment so it no longer has to translate -1.

In the two places that build a URL from GetSiteUrl(phnNo), the explicit toString() adds nothing to a string concatenation, so I will drop it. One edge case matters here. If GetSiteUrl could ever return null, the explicit call would throw, while plain concatenation would quietly produce the text "null". GetSiteUrl's return type and null behaviour still need a quick look before I remove the call.

The same cleanup belongs in the disclaimer page fragment, where setBackgroundColor(0x00000000) becomes Color.TRANSPARENT with an added import. Since behaviour should not change, a test should check three things. The intent that starts MainActivity carries both flags. A RESULT_CANCELED result starts the main screen with no extra. A RESULT_OK result passes a starting URL that ends in the validation path with the pn value.